The playlist manager service uses bare magic numbers in a few places. It opens its shared preferences with a literal 0 for the mode, and a comment has to explain that 0 means private. It gives the default maximum playlist age as a raw millisecond literal, 86400000l, and a comment spells out that this is 24 hours. The lowercase "l" suffix also looks like a digit 1. I want these values written in a readable, self-describing form, with no change in behaviour: preferences stay private and the default age stays one day.

Right now readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). readStatus needs a comment to say that mode 0 is MODE_PRIVATE. In the intent handler, maxAgeMillisecs falls back to 86400000l when EXTRA_MAX_AGE_MILLISECS is absent. The values are correct, but readers have to take the comments on trust, and the trailing lowercase l is easy to misread. I want the code itself to say what the comments say.

For the mode, I can use MODE_PRIVATE directly. The class extends IntentService, which makes it a Context, so the constant resolves unqualified even in the static readStatus, and its value is 0. That lets me shorten the readStatus comment to the remaining point: taking a ContextWrapper lets other components query the status. For the age, I could write 24L * 60 * 60 * 1000, but DateUtils.DAY_IN_MILLIS names the intent better and is a long, so getLongExtra accepts it with no cast. That needs an android.text.format.DateUtils import. The same cleanup applies to the sibling PlaylistManager classes, which have their own 24-hour literals, so I'll switch those to DateUtils.DAY_IN_MILLIS as well. The comment above maxAgeMillisecs still describes the default as 24h and notes that actionLoadPlaylist passes 0 to disable the age check. Both stay accurate.

None of this should change behaviour. A test should pin down that a status saved through saveStatus can still be read back by readStatus from another ContextWrapper. It should also check that an intent without the max-age extra still uses exactly 86,400,000 ms, and that an explicit 0 still skips the age check.